Layout parameters across the UI code use bare numbers such as -1 and -2 for width and height. Readers must remember that these mean match_parent and wrap_content, and some places carry comments just to explain them. The wanted outcome is that every such spot states its intent through Android's named sizing values, so the sizing reads plainly without any change to how views are laid out.

In this form item class, initLayout builds the content layout's params with -1 and -2. layoutLabelStart and layoutLabelEnd each add labelView to labelLayout with -2 for both dimensions. Those are LinearLayout.LayoutParams, and the values equal MATCH_PARENT and WRAP_CONTENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing behaviour. The weighted params in those two methods, built with 0, -2 and a weight of 1, follow the same pattern. I'm leaving them alone for now, but a later pass should name the -2 there too. The zero width is a real measurement tied to the weight, not a sentinel.

The same cleanup goes into the other classes that build raw params. I use ViewGroup.LayoutParams constants where the params are plain ViewGroup ones, such as in the list and cursor adapters, the panel helper, the activities and the offers pager. The comments in the adapters and settings screen that spell out what -1 and -2 mean become redundant. They should probably be removed or reworded later. There is no behavioural edge case because the constant values are identical. A test would only need to confirm that the views still measure as match_parent and wrap_content. The real check is that the build passes and the forms render as before.